The Baidu quality enum is called `PanelItem`, which says nothing about what it holds: playback quality levels such as P480 and ORIGINAL, each with a stream type. Elsewhere in the code it is already imported under an alias for clarity. The enum should carry a name that describes those quality values, and every place that uses it should use that name.

Today the click handler's case 2 casts its target to `PanelItem` and logs it under the "[BaiduQuality][Panel]" tag. `PanelItem` is really the enum of Baidu quality levels, with entries such as P480 and ORIGINAL and a `streamType` field. One Kotlin file already imports it as `PanelItem as VideoQuality`, which shows the current name misleads readers. Renaming the type itself is cleaner than adding more aliases, because an alias only fixes one file while the confusing name lives on everywhere else.

This is a pure rename, so no behaviour should change. `findByName` should keep its fallbacks, the URL class should keep its hashCode, and the resolver should keep its stream-type check. Every reference has to move with it: the listener here, `FocusRetryRunnable`, `AndroidPlatform`, `PlayerActions`, `CloudDrivePlaybackUrl`, the resolver, `MediaFetcher`, and the aliased import, which becomes a plain one. Local variable names like `panelItem` can stay as they are. I probably still need to check reflection or serialized names. A compile and the existing tests for `findByName` fallbacks should be enough.